The Room database for Dapi connections uses a single catch-all type converter for every non-primitive column. Accounts and cards data need their own separate converters so that each can be serialized, maintained and tested on its own, without changing the stored schema version.

Right now DapiConnectionsRoomDatabase registers one converter class, DapiConverter from the converters package, through @TypeConverters. That one class probably handles every complex field on InternalDapiConnection, including accounts and cards. Keeping both concerns in one class couples them, so a change to how cards are serialized risks breaking accounts. I'm splitting it into AccountsConverter and CardsConverter under a typeconverters package and registering both in the annotation. Room accepts several converter classes, so that is simpler than keeping a shared base class.

The database version stays at 7. That is only correct if the new converters write and read exactly the same column format as DapiConverter did, and I still need to confirm that. Otherwise existing rows won't deserialize. No two registered converters may handle the same type pair, or Room fails at compile time. Other references to DapiConverter need a look. Tests should round-trip accounts and cards through each converter. They should also decode strings written in the old format.